When the start command finds an alert dialog on screen, the "Dialog shown" line it prints does not reliably carry the title that was actually given to the dialog. That makes it hard to tell from the output which dialog appeared. It should print the dialog's real title next to its message.

Right now, when the latest dialog is a showing AlertDialog, the title part of the line comes from getWindow().getAttributes().getTitle(). That is the window's layout-param title, and it probably does not match whatever setTitle put on the AlertDialog, so it tends to be blank or generic. The message part already comes from the Robolectric shadow through shadowOf(...).getMessage(), and it comes out right.

The simple fix is to read both parts from the same place. I'll take the ShadowAlertDialog once, read getTitle() and getMessage() from it, and build the line from those two. That means wrapping the print in a braced block with a local variable, and importing Shadows and ShadowAlertDialog in place of the fully qualified call. The condition that guards it stays as it is: the latest dialog must be an AlertDialog and must be showing. If a dialog has no title, string concatenation prints "null". That is acceptable for a diagnostic line. The new LicenceTest already identifies its dialog by shadowOf(dialog).getTitle() equal to "DRM", so this accessor is the one the project relies on. A test for this command should check that the printed line contains the dialog's own title and message.